The order gateway still reaches the API service through a function-call accessor on the client, while the rest of the app reads the service as a plain property. This mismatch probably keeps the module from compiling against the current client. Active and inactive order fetches, including their one-time retry after a 401 token refresh, should keep working exactly as they do now.

In `OrderGateway`, both `getActiveOrders` and the paged `getInactiveOrders` call `ApiClient.getInstance().service()` twice: once for the first attempt and once in the retry after a 401. Other callers, such as `OrderRepository`, already read `ApiClient.instance!!.service` as a property. Those callers are also moving to positional `ApiClient(true, true)` style constructors, so the client's surface is probably being settled on a single shape. The call syntax here is the part that no longer fits. The fix I'm making is the smallest one: switch every use in this file to `.service` property access and keep `getInstance()`. I'm not switching to `ApiClient.instance!!` because that would pull in the lazy, unsynchronized construction seen elsewhere and change behaviour beyond this fix.

The retry branches are the easy place to miss a call. I have to update all four call sites, or the file still won't build. The control flow stays as it is: only a 401 triggers `TokenUtil.refreshToken()` and a single retry. A failed refresh, or any other error, rethrows the original exception. Other files that still call `service()` need a look. Tests should confirm success on the first call, one retry after a 401 with a successful refresh, and a rethrow when the refresh fails or the status is not 401.